Media and upload code reaches the application context through the cryptic `NativeClient.s0()`, and the message interceptor through `V0().n2()` and `k1()`. Nobody can tell what these calls return without digging. These call sites should read clearly, so the upload and encryption paths are easier to follow and maintain.

In MediaEncryptionProcessor, a content URI is first copied to a file. That file's path is built from `AppFileUtils.getFileDir(NativeClient.s0(), localPath)`, a timestamp and the content name. It is the same opaque accessor used across VideoUpload, SightUploadTask, MediaUploader and MediaCipher. The name says nothing about what it returns, and the interceptor calls `V0().n2()` and `k1()` are just as unclear. The uploaders now read `getApplicationContext()`, `getInstance()`, `hasMessageInterceptor()` and `getMessageInterceptor()`. This file needs the same switch so it does not keep calling the old name.

The change is a rename only. The new call has to return the same application context, so the file directory, the copy through `UriUtils.copyToFile` and the `getRealPathFromUri` branch all behave as before. I'm leaving the mixed use of `AppContext.getInstance().getApplication()` alone; merging the two ways of getting a context is separate work. I should still search the rest of the project for leftover `s0()`, `V0()`, `n2()` or `k1()` callers, since the old names may go away. A test should confirm that a content URI is still copied to a file with a timestamp prefix under the same directory.